When the user taps OK in the set-ringtone dialog without picking a ringtone type, the app still tries to apply the selected track as a ringtone. It should show the usual failure toast instead, the same as when no valid track id is available.

Right now SetRingtoneListener only checks that service.getProgress() is greater than zero. If it is, it looks up the audio through dbHelper.getAudiosById and passes DialogHelper.ringtoneChoice straight to RingManager.setRingManager. If the user taps OK without choosing a type, ringtoneChoice is probably still a negative sentinel, and that value reaches RingManager unchecked. I am adding a second guard, ringtoneChoice >= 0, to the same condition. That sends the "no type chosen" case to the existing failure-toast branch and avoids a separate error path. Zero stays a valid choice, since the check is >= 0 and not > 0.

The get(0) result also needs an explicit (AudioInfo) cast. The list from getAudiosById seems to be untyped now, like the other call sites in this area that are gaining casts. A test should cover OK with no type chosen (a failure toast and no RingManager call), choice 0 with a valid id (the ringtone is set), and a non-positive progress (a toast).